The bomber play tests compute ground height with their own copy of the terrain interpolation. They also flatten ground under a missile site by editing terrain vertices directly. Either one can drift from how the game itself places units and carves the ground. The tests should use the game's own terrain height and carving logic, so they check real behaviour and not a parallel reimplementation.

Right now the test helper Game has a ground(x) method that indexes view.terrain by floor(x / terrainStep), clamps the index, and interpolates linearly between two vertices. The view already has terrainHeight(x), which does the same job and is documented as needing terrainStep to have been set by generateTerrain or carveTerrain. In the SAM test, the code sets p.y = 40 on every vertex within 30 of x = 300 and calls that "as the game carves it", but it never calls the game's carving. The view has carveTerrain(x1, x2), which also recomputes terrainStep from LOGICAL_WIDTH and the terrain length. If the game's carve rule or clamping ever changes, these tests would still pass against the copied version.

I'll make terrainHeight and carveTerrain package-private, which is the smallest change that lets the test package reach them. I'll delete Game.ground and point the spawn helper, the nuke placement, the tank-on-ground assertion and the site placement at view.terrainHeight. Calling carveTerrain(270, 330) covers roughly the old ±30 band, though the carved height is whatever the game picks and not necessarily 40. The site test should still show the missile on its rail above that carved ground. Since the carve also sets terrainStep, the terrainHeight calls after it can rely on it.